Events that an MviActivity subclass sends from its own onCreate never reach the store, because the view is only bound afterwards. The view should be bound early enough that these events arrive, so subclasses can send startup events from onCreate.

Right now MviActivity calls binder.bindView(viewImpl, this) in onPostCreate. That runs after the subclass's whole onCreate. So anything the subclass dispatches through viewImpl during onCreate is sent while nothing is bound, and it is silently dropped. I could leave the binding where it is and ask each subclass to move its startup dispatches into onPostCreate. That would put the burden on every activity and is easy to forget. Instead I'll bind in onCreate, right after super.onCreate. Subclasses call super.onCreate first, so the binding exists before their own code runs. I'll also update the KDoc, which currently says binding starts once the subclass has set its content.

The edge case is ordering. Binding now happens before the subclass calls setContentView. viewImpl must therefore not touch layout views at bind time. Any initial render must not hit views that aren't inflated yet. This is probably fine if bindView follows the lifecycle owner and renders from a later state, but I need to check it. A test should cover three things. First, an event dispatched in a subclass's onCreate reaches the store. Second, rendering still works once the content is set. Third, the binding still ends when the activity is destroyed.